PageAdActivity looks up every layout, view id, animation and drawable through a class named AppResources in the app.ads.sdk package. The related ad and dialog activities in the SDK are being moved off AppResources onto the module's standard generated resource class, and this activity has to follow or it will not build against the new resource setup. The activity should load the same layout, bind the same views, play the same enter/exit fades and get-animation, and route clicks exactly as it does now. Only the source of the resource references should change.

Today PageAdActivity calls AppResources.anim.qfq_alpha_in and qfq_alpha_out in overridePendingTransition, both in onCreate and in closePage. It inflates AppResources.layout.qfq_activity_page_ad_layout and binds ten views in bindViews, among them redpackRl, adDownTv, adIv, closeBtnRl, countdownIv and countDownTv. It loads the qfq_page_ad_get_anim drawable as an AnimationDrawable in playGetAnimation. In onClick it compares v.getId() against AppResources.id.closeBtnRl and AppResources.id.adGet.

The need is consistency with the sibling classes. PopupAdActivity, CoinPullDialogActivity and X5BrowserActivity are all switching their import from the AppResources holder to the package's R class, each in its own package. If this file keeps importing app.ads.sdk.AppResources, it depends on a holder the rest of the module no longer uses. That holder may stop existing or stop being kept in sync with the real generated IDs.

I will take the simplest route the surrounding code points to. I replace the import with app.ads.sdk.R and change every AppResources. prefix to R. The nested names stay the same: anim, layout, id, drawable. I considered keeping AppResources as a thin alias that forwards to R, but that keeps an extra layer that the other files are dropping. Fully qualifying each reference would only add noise.

One point needs care: onClick compares view IDs with ==. The R values must be the same IDs the inflated layout assigns, and taking them from the generated class is the most direct way to make sure of that. In a library module those R fields are probably not compile-time constants, but equality checks work the same either way, and nothing here uses them in a switch. I also have to confirm that qfq_page_ad_get_anim, qfq_alpha_in and qfq_alpha_out are all declared in app.ads.sdk's resources, because a missing name would now fail at compile time.

While editing the imports I will move StringDecoder (in the codec package) to the top of the import block, matching the other files. Nothing about how it is called changes: the intent extra key is still read through StringDecoder.decode with the same byte arrays. I also need to look through the module for any remaining references to AppResources that may still need the same treatment.

A test should check that the activity inflates its layout and that every field from bindViews is non-null. Clicking closeBtnRl should finish the activity. Clicking adGet should go through finishIfMeasureFails. playGetAnimation should get a real AnimationDrawable, so the cast does not fail.